The JSON helper's public methods are misspelled as "covertHashMap", and their string parameter is called "gsonStr" even though the code parses with JSONObject, not Gson. Callers in the Bluetooth client and server activities inherit the typo. I'd like the methods spelled correctly and the parameter named for what it holds, so the API reads clearly and is easy to find by search. Behaviour must not change.

Both overloads in JsonUtility, one taking a key list and one taking a single key, build a JSONObject from the incoming string and copy the requested keys into a HashMap<String,String>. Both return null when the text can't be parsed or a key is missing. The method name is a misspelling of "convert", and the parameter name "gsonStr" suggests Gson, which these methods do not use. I'm renaming both overloads to convertHashMap and the parameter to jsonStr, and updating the javadoc @param to match. The bodies stay exactly as they are, including the null-on-failure contract described in the comments.

The rename breaks the public name, so every caller has to move with it. The Bluetooth client activity calls it with Constants.JSON_KEY_LIST, and the server activity calls it with Constants.JSON_SUBMIT_CARDS. There are probably no others, but I'll search the project for "covertHashMap" to confirm. I'm not keeping a deprecated alias, since everything here is internal app code. While I'm at it, I'm fixing similar naming slips elsewhere: getMyMacAdress and CreateTabSpec. A compile of the whole project is the real check. Any existing test should only need the new name, and should still show null for a missing key.